DensityUtil carries its own copies of the dp-to-pixel rounding and the guarded bitmap recycling, and these duplicate logic that AdsHelper already has. Two copies can drift apart. DensityUtil should keep its public methods and their documented behaviour, with a single implementation behind them.

Right now DensityUtil.dpToPx multiplies dp by the display density, adds 0.5f and casts to int. Its doc gives the example of 10 dp at density 2.75 coming out as 28 px. recycleBitmap calls recycle only when the bitmap is non-null and not already recycled, which makes a second call harmless. AdsHelper has the same two operations, so I'll make the DensityUtil methods thin delegates to AdsHelper.dpToPx and AdsHelper.recycleBitmap. Callers keep working and the logic lives in one place. Deleting the DensityUtil methods outright would break every existing caller, so I'm keeping them.

Delegating is only correct if AdsHelper rounds the same way (adds 0.5f, then truncates) and makes the same null and isRecycled checks. I still need to confirm that, because the Javadoc here promises exactly that behaviour. A test should pin 10 dp at density 2.75 to 28 px, and it should show that recycleBitmap tolerates null and a bitmap passed twice.